The StartJobsTest and AccountJobsTest classes each carry their own per-test reset that reopens ButterKnife's click debouncing. Every test class that taps ButterKnife-bound views needs that same reset. Copying it into each new test class is error-prone, so the reset should happen once, for all tests, in a single common place.

StartJobsTest has a @Before method, openTaps, that sets the static DebouncingOnClickListener.enabled back to true. AccountJobsTest has the same method. The cause is ButterKnife's debouncing. A tap shuts further taps until a queued message reopens them, and when a test ends right after a tap, that message is dropped. The next test then starts with taps blocked. The shared base class AppTestBase already resets static state before each test. Its reset block already carries this same setStatic call, with a comment explaining it, so the per-class copies are redundant. The new location and friend tests tap views too, and they should not need yet another copy.

I am deleting openTaps from both classes, together with their now-unused imports for DebouncingOnClickListener and org.junit.Before. I am not adding another per-class hook. In the same base reset I am also clearing FriendFragment's static friend list, because that state would otherwise leak between tests too. The check here is that tests which tap right after an earlier test's final tap still receive their clicks.